The binding for the account item detail content layout can only be inflated detached, with no parent and no attaching. Callers such as RecyclerView adapters need to inflate it against a parent ViewGroup so the layout params resolve correctly, and sometimes attach it straight away. The binding should accept a parent and an attach flag, like the standard data binding three-argument inflate.

Today AccountItemDetailContentRevampBinding has an inflate that takes only a LayoutInflater. It passes null as the root and false for attachToRoot to ViewDataBinding.inflateInternal, and a comment notes that the caller must attach the root. With no parent, the root's layout_width, layout_height and margins in account_item_detail_content_revamp have nothing to resolve against. That is the usual trouble in list items. I add an overload that takes a @Nullable ViewGroup root and a boolean attachToRoot and passes both straight to inflateInternal with the default component.

I keep the one-argument version unchanged for current callers instead of rewriting it to delegate. I add the ViewGroup and Nullable imports. The other account, announcement, ccp and obvator bindings get the same overload, so they can be used the same way. A test should inflate with a real parent, check that the root's layout params come from that parent and that attachToRoot adds it only when it is true, and check that a null root acts like the old method.